When tasks arrive in quick succession while the pool has idle threads, the pool can fail to grow even though it is below its maximum thread count. For example, with two idle threads and room for a third, executing three tasks back to back can leave one task waiting in the queue until a running task finishes, rather than starting a new thread for it. Each task should start right away whenever an idle thread or room to grow exists. Idle threads should still be reused before new ones are created, so the pool does not grow when it does not need to.

Today, `execute` offers the task to the queue and then checks `idleCount == 0 && poolSize < strategy.getMaxThreadNum()`. If that holds, it adds a worker. Otherwise it calls `taskChanged.signal()`. The trouble is that `idleCount` is only decremented in the worker's own `finally`, after it has woken and got `mainLock` back. If two idle workers are waiting and three tasks are executed back to back, the first two calls each signal a worker. Neither worker has reacquired the lock yet, so the third call still sees `idleCount` as 2 and signals again, probably with nobody left waiting to receive it. No thread is added, and the third task sits in the queue.

I want to track how many idle workers have already been signalled but have not yet reacquired the lock. I'll add a `wakingCount`, bumped when signalling and capped at `idleCount`, and decremented in the same `finally` that decrements `idleCount`, guarded so it never goes negative. The growth check then compares `idleCount == wakingCount`, meaning no idle worker is actually free. I considered decrementing `idleCount` at signal time instead. That would double-count against the worker's own decrement, and it would also get wrong the workers that leave the wait for other reasons, such as an interrupt. Always adding a worker when the queue is non-empty would break the reuse of idle threads. The path after a task finishes also signals when its type still has queued tasks, so it should go through the same helper, `signalIdle`.

There is also a separate issue in the rejection path. When a type is set not to run, it currently falls through to the configured handler. A policy such as `DiscardOldestPolicy` cannot place such a task anyway. So if the type cannot run, the executor should throw `RejectedExecutionException` regardless of the handler, and still count the rejection on both the pool and the type.

The test has to make sure the workers really are parked on the condition and not on the lock before submitting. I can check that `LockSupport.getBlocker` returns a `Condition` for both recorded threads. With a pool of 2 core and 3 max threads, two tasks back to back should give 2 threads, 2 active and 0 waiting. After releasing them and waiting for idle again, three tasks should give 3, 3 and 0. Without the fix, that second step would probably show 2 threads with one waiting task.